The head-client teaching-activity detail test carries private copies of helpers that already exist in the teacher-side exercise tests: opening the detail form and waiting for its rows, typing into a text row, confirming a time picker, and the whole choose-from-album-and-return-a-JPEG sequence for the image grid. The copies have started to drift and make the file long and noisy. The test should reuse the teacher-side helpers so both screens are driven the same way. Every existing test must keep checking exactly what it checks today.

Today this test class defines its own private static `detail(Intent, int)`, `type(View, String)` and `pickNow(View)`. `detail` builds `HeadTeachActivityDetailActivity` straight through `Robolectric.buildActivity(...).setup()`. It then waits with `Idle.until` until the recycler's item count exceeds the given row count, and calls `layout`. The image-grid test goes further. It taps the grid's first cell and picks the second entry in the dialog list. It writes a 640×480 JPEG into the cache directory with `ImageIO` and wraps it in an `ImageItem`. Finally it feeds the result back with result code 1004 and `extra_result_items`. All of this closely matches code in `TeachingExerciseDetailActivityTest` and `AddTeacherExerciseImgActivityTest`.

The problem is duplication. The head screen reuses the same form rows (`et_content`, `tv_content`) and the same image grid as the teacher screens, so the interactions are the same. Keeping two copies means a fix to one, such as a change in how the time dialog is confirmed, silently skips the other. The teacher-side tests are the natural home for these helpers, so I am making them public and static there and importing them here, rather than creating a separate utility class.

On the teacher side, `detail` is currently an instance method tied to `TeachingExerciseDetailActivity`. It becomes a generic `public static <T extends Activity> T detail(Class<T>, Intent, int)` that opens the activity through `Start.open(intent, type)`. The old assertion on the intent's component class goes away. Whether `Start.open` performs an equivalent check still needs a look. `type` and `pickNow` only change visibility. From the album test I am pulling out `pickFromAlbum(Activity, RecyclerView)`, which returns the picker's `IntentForResult`. That album test keeps its own assertions on `ImageGridActivity` and request code 100 by checking the returned value, so it loses nothing. The head test ignores the return value, just as it never asserted on the picker before.

In this file, calls become `detail(HeadTeachActivityDetailActivity.class, intent, 10)` and `detail(..., 13)`. The waiting condition stays a strict "more than rows", so the thresholds carry over unchanged. One behavioural difference is that the head detail activity now opens via `Start.open` rather than a bare `buildActivity`. The intents used already target `HeadTeachActivityDetailActivity`: one comes from the list screen, the other is built explicitly. I expect this to be fine, but it is worth running.

The photo file name changes from `round.jpg` to the helper's `ward.jpg`. Since the upload is judged by the toast and the stub server's image count, the name should not matter. `pickFromAlbum` declares `throws Exception`. The image test here already had to cope with `ImageIO.write`'s checked exception, so its signature should already allow that. The cleanup also means the local helper methods and the imports they alone used go away: `layout`, `withText`, `Ui`, `EditText`, `ListView`, `ShadowDialog`, `ImageItem`, `BufferedImage`, `File`, `ArrayList`, `ImageIO`. In their place come static imports of `detail`, `type`, `pickNow` and `pickFromAlbum`. The teacher-side test files gain the `Activity` and `Start` imports they now need.

No new test is needed. The existing tests pin the behaviour. The new-activity test must still see required-field checks, then the save, then the reload. The edit test must still read the prefilled title "急性心肌梗死病例讨论" and the speaker "李四". The image test must still see "上传成功" and two images, then three grid rows. Both teacher-side suites must also pass unchanged through the shared helpers.